The audio screen's helpers that control the blinking current-time display are named backwards: the one called "start" stops the blinking and makes the time visible, and the one called "stop" starts it. Every call site reads the opposite of what actually happens. For example, the paused state appears to stop blinking when it really starts it. The background task that syncs cache state also has misleading local names, such as a "free space" flag that actually holds the keep-cached-files preference. Please make these names match what the code does, with no change in behavior.

Right now `startBlink()` checks that both `blinkController` and `currentTimeView` are non-null, calls `blinkController.stop()` and sets the time view to `View.VISIBLE`. `stopBlink()` only checks the controller and calls `blinkController.start()`. The callers have been written around this inversion. The service-connected path and the playlist refresh both call `stopBlink()` when the player state is `Paused`, and the paused branch of the state listener does the same. The preparing, `Playing` and `Stopped` branches call `startBlink()`. The net behavior is correct: the time blinks while paused and sits steady otherwise. Every line that touches it just says the opposite.

The cause is only naming. The method names and their bodies are swapped relative to each other, and the callers compensate. I want the two bodies to keep their exact contents under the right names. The method that stops the controller and restores visibility becomes `stopBlink()`, and the one that starts the controller becomes `startBlink()`. Then I swap every call site so each one keeps invoking the same body as before. I could instead move the bodies between the two methods and leave the names and callers as they are, and that ends up in the same place. Adding comments at each call site and touching nothing else would leave the trap in place for the next edit. Both methods are private, so every caller lives in this class. I still need to search the whole class for each call, not just the obvious state-listener switch, because a missed call would silently flip the behavior in that spot.

A few details have to survive the rename. The stopping body keeps its extra `currentTimeView != null` guard, so stopping still does nothing when the view is absent. The starting body still guards only on the controller. In the service-connection callback, the paused check runs before the `playlist != null && audioService != null` block, so the call order stays as it is. The `Stopped` branch still resets progress, updates the buttons and then stops blinking. That ensures the time view is visible when the title text is reconsidered.

In the same file, the background task that reconciles cache state with the playlist uses names that hide its meaning. `freeSpace` holds `CachePreferences.keepCachedFiles()`, so `!freeSpace || !owner.isCachedFile(uri)` reads like the reverse of its intent. It means: clear the downloaded flag if we don't keep cached files or the file is gone. I'm renaming it to `keepCachedFiles`. `localPlaylistItem` is the service's current item, or `AudioItem.empty()` when another playlist is playing, so I'm calling it `currentItem`. `isSequentialItem` tests sameness with that item, so it becomes `isCurrentItem`. `localCacheItem` becomes `cacheItem`. The second loop, further down, repeats the downloaded check with the same flag, so I rename it there too. Otherwise the code won't compile once the declaration changes.

None of this should alter logic. Conditions, comparisons and the `isCancelled()` loop guard stay as they are, and the `changed` flag is set in the same places. I'll reread each renamed boolean expression against its old form to make sure no negation got dropped or added along the way.

A test should pin down the visible behavior and not the names. While paused, including right after binding to a service that is already paused, the time view should blink. On entering playing, on the preparing transition and on stop, blinking should end with the view visible. For the cache task, with keep-cached-files off, downloaded items get their flag cleared. A stale `PLAYING` or `STREAMING` entry that isn't the current item of this playlist is set to `STOPPED`.